The button label, like other text across the app, reads its text style from a project-local `material.Typography` / `material.LocalTypography` pair and not from the Material 3 typography the theme provides. Text should pick up the real Material 3 typography so labels and body text follow the theme consistently.

Right now `ButtonContentLambda`, when it is not in the progress branch, opens replace group 1153184410. There it consumes `LocalTypography.LocalTypography`, casts the result to `material.Typography`, takes `labelLarge` and passes it to `TextKt.Text` along with `$opacity`. The other screens follow the same pattern: the filter status, status list, password recovery, register, and estimate screen contents. So the fix is one swap across the project. I point the imports at `androidx.compose.material3.Typography` and `androidx.compose.material3.TypographyKt`, and consume `TypographyKt.LocalTypography`. Keeping a local alias of the old names would only hide the mismatch.

The style field names used here are `labelLarge`, `bodyLarge`, `bodyMedium`, `headlineMedium` and `titleMedium`. The password recovery screen also uses `bodyStyle` and `titleStyle`, which are not standard Material 3 names. That needs a check or a rename, or it will not resolve. The consume calls and group keys keep their order, so slot-table positions stay the same. A test should render the button label and check that its style equals the theme's Material 3 `labelLarge`.